Drive records cannot be stored or updated because the SQL for the hw_drives table refers to a group column named drive_group_id. The table's column is called grp_id, the same name drive_groups uses. Inserting a drive, updating it, filtering drives by group, and listing the drives of a drive group or media pool should all work against the real schema again.

The mapper's insert writes the group id into a column named drive_group_id, and its update sets drive_group_id = #{driveGroupId}. The hw_drives table calls that column grp_id, matching drive_groups.grp_id, so both statements refer to a column that does not exist. The same wrong name appears in the DAO's getByGroup and in the media-pool filter in postProcessFilterQuery. It also appears in the @FilterRule target on HwDrivesFilter.driveGroupId and in test fixtures that insert into hw_drives directly. I rename only the SQL column and leave the Java property as driveGroupId. The choose block in the insert, which falls back to group.id when driveGroupId is null, keeps working unchanged. Renaming the property would spread into the model and the JSON and is not needed. Media_pools really does have a drive_group_id column, so that name must stay wherever it refers to pools.

The select side of this mapper, meaning the result mapping for selectByPrimaryKey and any column list, probably names the column too and still needs a look. So does the remaining code that builds where clauses on hw_drives. The tests should insert drives with grp_id and then check that listing the drives of a media pool through its drive group returns the expected count. They should also check that reading drives by group returns what was written.